The OAuth sign-in code in the authenticator does not build. It reads the discovery URL and client ID through a `units.StringRes` accessor, not through the app's own string resources. It also fills `OauthResponse` with `accessToken` and `fullName`, which don't match that type's fields. Sign-in should build and work again, reading its configuration from the app resources and giving the token, email and name to callers correctly.

Right now the authorize flow fetches the service configuration from `activity.getString(StringRes.oauthDiscoveryUrl)` and builds the `AuthorizationRequest` with `StringRes.oauthClientId`. Both come from an imported `units.StringRes`, which is unclear and doesn't fit the rest of the codebase. Neighbouring files already use `com.raltaren.android.R` for strings. So I'll import the app's `R` and read `R.string.oauthDiscoveryUrl` and `R.string.oauthClientId`. I should check that both string entries exist in the resources under those names. The alternative, a local accessor that wraps them, would only add another layer on top of the same resources.

The token-response handler creates `OauthResponse(accessToken = ..., email = ..., fullName = ...)`. The data class probably names its fields `token`, `email` and `name`, so I'll use `token` and `name` and keep the same fallbacks: an empty string when the access token or a claim is missing. Anything that reads the response should already use the new names, but that still needs a look. A test should check that a JWT with `email` and `name` claims gives an `OauthResponse` with those values. It should also check that missing claims or a null access token give empty strings rather than a crash.